Closing the Reset session or Restore session question with the window's close button currently goes ahead with the reset or the restore, and the Quit questions behave the same way. Closing any of these questions should cancel and leave the session untouched.

These questions use showOptionDialog with custom option strings, so the return value is the index of the chosen button, or CLOSED_OPTION when the dialog is closed. The reset question checks only for NO_OPTION, which here matches "Don't reset" at index 1. The restore question checks only for index 0, which is "Cancel". A closed dialog returns neither value, so both actions go ahead. I could add a second check for CLOSED_OPTION. It is simpler to state what goes on: continue only when the result is 0 ("Reset") for reset and 1 ("Replace") for restore, and return for anything else. That also covers any other result.

The two quit questions in ServerMainFrame compare against NO_OPTION and have the same flaw, so I change them to proceed only when the result is 0 ("Quit"). A test should open each question, close it with a window-closing event, and then check that the session, the restored file and the running frame are unchanged.